The class-configuration screen's course-linking code has two throwaway local variables. In the course picker's item-click handler, the tapped row's text is read into a string that is never used. In the save path, the course id is copied into a second local before being stored. Both add noise and mislead readers. The code should be tidied without changing how courses are linked or saved.

In the `onItemClick` handler for `resultsList`, the first step casts the clicked view to a `TextView` and reads its text into `str`. Nothing after that uses `str`. The handler dismisses `courseDialog` and takes the selection from `courseListIDs[pos]`, so that cast and read are wasted work. They also suggest the displayed name matters when only the position does. Further down, where the class is saved, `courseId` is copied into `id`, and `id` is used once, in the `putString(classStr + "-COURSE", ...)` call. I'll delete the `str` line and pass `courseId` directly. I'll leave the nearby comments alone, since they still describe the behaviour correctly.

The stored key and value stay exactly as they are: `classStr + "-COURSE"` mapped to the same `courseId`. The dismiss and the lookup by position are also unchanged, so behaviour should be identical. Removing the cast also removes a hidden dependency: if `courselistitem` is ever rooted in something other than a `TextView`, the handler won't break. A quick manual check should confirm that picking a course, saving, and then renaming a class keeps the link under the new name.